On the Mine screen, the fence-alarm row with its unread badge is misaligned: the row is taller than its label, so the text no longer sits centred next to the other rows. The label should fill the row's height so badged text stays vertically centred.

The fence-alarm entry on the Mine screen is a container, ll_fence_info, whose first child is the text. When the badge shows, the container grows taller than that first child, probably because the badge or its margins set the height while the label only wraps its content. The label then sits off-centre against the other rows. The fix probably belongs in the layout: either the badge stops driving the container's height, or the label fills the height and centres its text. Hardcoding a height on the row would break with font scaling, so I avoid that.

For the test, I add a check to the existing servicePackagePaysThroughTheBridge test in DeviceScreensTest, which already opens MainActivity through openMine(). I keep the MainActivity reference, then assert that getChildAt(0).getHeight() equals the height of ll_fence_info. After that the test clicks rl_service_package as it does now. This pins down that the label spans the row. The import of ViewGroup is needed for this.